The boarding pass cache calls its RxJava subject through short, unclear method names (Y, c, T, n) instead of the real operators. It should read as plain RxJava so maintainers can see it serialises updates, publishes lists and drops repeated emissions, without changing behaviour.

BoardingPassCache wraps a BehaviorSubject that starts with an empty list. The calls chained on it, Y(), c(...), T(BackpressureStrategy.LATEST) and n(), are unclear names. From their shapes and from the other view models that use the same pattern, they probably map to toSerialized, onNext, toFlowable and distinctUntilChanged. I am replacing them with those real RxJava 3 operators. The cache then serialises concurrent update and clearSubject calls, pushes the list through onNext, and exposes a LATEST-backpressured Flowable that skips equal consecutive lists.

The other classes, BoardingPassViewModel2 and BoardingPassGridViewModel, are being moved to named operators at the same time, so this file should match them. Keeping clear routed through clearSubject's onNext(emptyList()) preserves the documented contract that clearing uses the same path as update. A test should check three things: a new observer first gets the empty list, a repeated equal list is not emitted again, and clear() emits an empty list.